When the backend sends a livestream quality value that our app does not know, the mappers crash with an IllegalArgumentException. This takes down the whole EPG or page mapping. An unknown quality should be treated like a missing one and fall back to SD, so that new server-side values do not break existing clients.

Right now parseQuality in LiveStreamMapper calls StreamQuality.valueOf on the raw quality. A null quality is replaced with "SD" first, but any non-null string that is not a constant name makes valueOf throw. The doc comment even says so. The same valueOf pattern is repeated across many mappers: brand, teaser, compilation, channel page, EPG entry and others. Fixing only this one would leave the crash in place wherever else a brand or stream is mapped. So every call site needs the same treatment.

I'd rather not wrap each call in try/catch. The cleaner fix is a lenient lookup on StreamQuality that returns null for a null or unknown name, with callers doing "?: StreamQuality.SD". That keeps the null case and the unknown case on one path. The doc comments that describe the throwing behaviour must be updated. A test should check three cases: null quality gives SD, an unknown string gives SD without throwing, and a known name such as "SD" still maps to its own constant. Whether the lookup is case-sensitive is a detail I will keep the same as valueOf.